Dragging the floating bubble slowly should move it exactly as far as the finger moves. Small, sub-pixel finger movements after a drag has started must not be lost or rounded away, or the bubble lags behind the finger.

The bubble is dragged by a `BubbleTouchListener` that reports drags to a `BubbleDragCallback`, which moves a `FloatBubbleView`. A slow drag produces many tiny `ACTION_MOVE` steps. If the listener applies each step on its own, for example by comparing it against a slop threshold, or by truncating deltas to whole pixels, then half-pixel steps vanish and the bubble ends up short of the finger. Whether the current listener does this still needs a look. Either way I want the expected behaviour pinned by a test in this class rather than relying on manual checks.

The test starts with `ACTION_DOWN` at x=0. It then moves to 20, which should clearly start the drag, followed by four 0.5-pixel steps ending at 22. It asserts that `getTranslationX()` is exactly 22 with zero tolerance. That means the final position must follow the total finger displacement from the down point, with no lost or rounded remainder. Y stays at 0 so only the horizontal axis is checked. The events are built with `MotionEvent.obtain`, so I need to import `MotionEvent`.